The dot indicator view has poorly named locals that make it harder to read. One is misspelled as "hegihtMode". The size-change code uses "contentRadiusWith" and "contentRadiusHeight" for values that are just the content width and height. The animation listener also copies its value into a pointless temporary. This cleanup should tidy the naming with no change in behaviour, as part of a wider naming pass over the custom views.

In onMeasure, the height mode is read into a local misspelled as hegihtMode. When it isn't EXACTLY, the view falls back to contentHeight. In onSizeChanged, the code subtracts padding from w and h, names the results contentRadiusWith and contentRadiusHeight, and sets radius to half the smaller one. Those names are confusing because they hold the padded-in content extents, not radii, and "With" is a typo. I'll rename them to heightMode, contentWidth and contentHeight. Since contentHeight is also what onMeasure uses for the desired height, while the desired width there is twice contentWidth, the meaning lines up. I need to check whether any fields use those same names. If they do, the new locals shadow them only inside onSizeChanged, which is harmless because that method reads only its own values. I'm leaving the comment about setRadius being overwritten on resize untouched because it's still true.

In the ValueAnimator update listener, the animated value goes into a temporary and is then assigned to state. I'll assign the cast value straight to state and keep the postInvalidate call. None of this changes behaviour. The field BLRoundControllerView keeps for the last selected dot is being renamed in the same pass, but it only calls setRectMarginTopBottom, setColors, setChecked and setCheckedAnim, whose signatures stay the same here. No new test is needed. A test of the existing behaviour would pin down that the radius equals half of the smaller padded content dimension after a resize.